MainActivity no longer builds against the rest of the project. It still points at old package locations for the API client, storage helper, channel helper, storage paths, application class and binding class, which other activities have already moved away from. It also calls the Custom Tabs, data binding, Umeng online-config and Baidu update SDKs through short, unclear names that do not match those libraries' published APIs. The screen should compile against the current packages and the real AndroidX and SDK methods, and behave as before: channel detection, phone-number caching, update prompts, the business switch and opening links.

Right now MainActivity sets up a data-binding layout, reads the UMENG_CHANNEL meta-data to decide whether it runs on the "baidu" channel, creates a cache folder, fetches a phone number and stores it, checks Umeng online config for "check_update" and "business_switch", and opens URLs in a Chrome custom tab, falling back to PayRuleActivity when no custom-tab browser is installed. The logic is fine. What is broken is the names it uses. The imports point at packages like `e`, `b`, `c` and `tool.OrderStorage` and `tool.ChannelUtils`. The library calls go through names like `d.a_2`, `c.a`, `binding.h()`, `com.umeng.b.a_2.a().a(...)` and `com.baidu.aiupdatesdk.a_2.a`. It is unclear what those short names are meant to map to, and they don't line up with anything I can build against.

The other activities are being brought onto the same layout at the same time. ComposingPaymentActivity, SearchActivity and PaymentActivity now import ApiClient and ApiService from `network` and SpTool from `util`, ComposingPaymentActivity and PaymentActivity also import ChannelUtil from `util`, and they use the named RxJava types, with ComposingPaymentActivity also using the named OkHttp type. So I follow that layout here. I import the API classes from `network`, use `ChannelUtil.getValue` for the meta-data lookup, and use `SpTool` with `putPhoneNumber` in place of `savePhoneNumber`. The binding comes from the `databinding` package, the cache root from `Config`, and the application context from `IDApplication` under `com.cymezo.institute`. PayRuleActivity is referenced in `openUrl`, and IDPhotoSelectActivity probably in click handling, so both get explicit imports from the `main` package.

For the libraries I use the published APIs rather than inventing wrappers. The Chrome warm-up becomes `CustomTabsClient.connectAndInitialize`. The tab itself is built with `CustomTabsIntent.Builder`: `setToolbarColor` takes the brown color, `setShowTitle(true)`, `setCloseButtonIcon` takes the arrow bitmap, and `addDefaultShareMenuItem` adds sharing. Then I call `build()` and `launchUrl`. On destroy I call `binding.unbind()`. Umeng lookups go through `OnlineConfigAgent.getInstance().getConfigParams`. On the Baidu channel I call `AIUpdateSDK.updateDirectly` from the dialog and `AIUpdateSDK.updateCheck`, with a `CheckUpdateCallback` whose `onCheckUpdateCallback` reads `getChangeLog()`. The alternative would be to keep the opaque names and add aliases, but that only hides the mismatch.

Some calls depend on how other code is shaped. `Config.INSTANCE.getBASE_FOLDER_NAME()` implies a Kotlin object whose property is a full path that `new File(...)` can use. I need to confirm it is a path and not a bare folder name, or `mkdir` lands in the wrong place. `IDApplication.appContext.get()` suggests a reference holder. If it can return null, the Umeng calls inside the AsyncTasks would get a null context, so that needs a look. `MainActivityBinding.setContentView(this)` is not the usual generated binding entry point, so I still need to check that the binding class actually provides it. Otherwise `DataBindingUtil` stays.

Edge cases stay as they are. `"baidu".equals(channel)` still tolerates a null channel. The null check on the Baidu update response stays. The phone number is only stored when the body is non-null and non-empty. The fallback to PayRuleActivity still runs when `getCustomTabsPackages` returns null or an empty list. The remaining unshown files probably need the same treatment, since UserOrderUtil and UpdateDialog keep their current imports and should be checked to confirm they still resolve.

Testing should pin down that the project compiles with these imports. On a baidu-channel build the update check should go through the Baidu SDK and show the change log. On other channels it should use UserOrderUtil. A returned phone number should be readable back from SpTool. The cache folder should exist after launch. A URL should open in a custom tab when Chrome is present and in PayRuleActivity when it is not.